The type lookup breaks when the requested type contains a comma: the command sent to the cops service treats it as several arguments. Error replies can also come out as malformed JSON when the service message contains quotes or backslashes. A type like "12,5" should stay one argument, and errors should always parse as JSON.

Right now AjaxServer builds the command by pasting sType straight into GetType(...). A comma inside the value splits it into two arguments, and other characters that the command syntax treats as special probably cause the same kind of trouble. The error branch has a similar problem. It wraps oSvrResult.m_sData in "msg":"..." without escaping, so a message that contains a double quote or a backslash breaks the JSON the client parses. I could strip commas or validate sType here. But the same pasting happens in LoginServer and other callers, so I'd rather route everything through the shared helpers in CommonServer. arg() quotes a value as a single command argument and json() escapes a string for a JSON string literal. Each caller then stops hand-rolling its own escaping.

The empty-type path, where sType is set to "", still needs a look. I need to confirm what arg() produces for an empty string and that the service still accepts it. The test should pin down that type=12,5 reaches the service as a single quoted argument '12,5'. It should also check that plain type=3 still goes through unchanged as 3.